The calculator screen breaks on ordinary input. Pressing Equals on an empty expression, or on something unfinished like "5+" or "1.2.", crashes instead of leaving the text alone. A leading minus ("-5+2") or a leading dot (".5+1") is not read properly. After Equals, pressing more keys does not reliably continue from the shown value, especially a negative one. These cases should calculate correctly or stay on the display as typed, and tests should cover them.

Right now `evaluatePostfix` ends by peeking the value stack, so an empty expression throws `EmptyStackException`. A dangling operator like "5+" probably does the same. A malformed number like "1.2." probably fails in parsing with `NumberFormatException`. A minus at index 0 goes through `toPostfix` as a binary operator with no left operand. The evaluator only starts reading a number on a digit, so ".5" is skipped. After Equals, `expression` is set from `result`, the last operator result, rather than the value on the stack. That means "7=" with no operator carries on the wrong text. A carried-on "-3.0" also starts with a minus.

My fix is to emit a "0" before a minus at position 0, so it reads as 0 minus what follows. That also covers negative results carried on, without adding a separate unary operator. A number may start with a dot. The carried-on text comes from `valueStack.peek()`. In the calculate step I catch both exceptions and return early, so the display keeps the typed text. Backspace should trim `expression` itself, not the display text. The test should cover each case in order. Equals on empty leaves "". "-5+2" gives "-3.0", then "*2" gives "-6.0". After clear, "7=" then "+1=" gives "8.0". ".5+1" gives "1.5". "5+=" stays "5+", and adding "1.2.=" still shows "5+1.2.". A small helper that presses several buttons keeps this readable.